The second parameter of getNewGhostDir is named `angle`, but it actually carries a bitmask of the exits open at the ghost's current cell. The misleading name makes the direction-choice logic hard to follow. It should be renamed so it says what it holds. Behaviour must stay the same.

In getNewGhostDir, the second argument is used only in one spot. revTable[sprite.lastDir] is subtracted from it to remove the reverse of the current heading. The resulting r is then checked against single bits 1, 2, 4 and 8. The comment's own example, heading left with exits 4|8|1 giving 13-8 = 5, shows that the value is a set of direction bits and not an angle. Calling it `angle` invites readers to treat it as a heading and misread the subtraction. I am renaming it to `exits`, which matches the comment's wording, rather than something like `mask`.

This is a rename of a parameter, so callers pass the same value positionally and nothing else needs to change. The method body only refers to it in that single subtraction, and I am updating that. No behaviour changes. An existing ghost-movement test, if there is one, should still pass untouched. A useful test would pin the 13-8 = 5 case and the single-exit case.